The server-pane tests are split across two base classes that do the same job. SessionTest and ServerSettingsTest extend ServerJobSupport, while the file-operation tests extend ServerPaneTestSupport. Each base has its own way to find the pane, tap the server row and confirm a dialog, and each test spells out the dialog-button press by hand. One copy drifts whenever the other changes. All server-pane tests should stand on one base and read the same way: tap the server, look at the server pane, accept a dialog by its message. The session tests should check exactly what they check today.

SessionTest extends ServerJobSupport, a second base for tests of the server pane. Its session scenarios start the app, call tapRow(0) to log in, and check pane() for a RepositoryListFragment. To confirm the timeout-logout message they call press(awaitDialog(message), AlertDialog.BUTTON_POSITIVE), which is the only reason the file imports AlertDialog. ServerFileOperationsTest already extends ServerPaneTestSupport and uses ok(awaitAlert(message)), tapRow(pane(), position(name)) and pane(). The two bases overlap, so the session and settings tests speak a different dialect from the rest.

The base I keep is ServerPaneTestSupport. It is already the richer of the two and already drives the pane from the user's side. I move the shared pieces (serverPane(), tapServer(), ok(message), tap(list, position or name)) up into AppTestSupport or into this base. I also drop its own activity field and its pane() accessor, because those duplicate what the app support should own. I could instead fold ServerPaneTestSupport into ServerJobSupport, but it already drives the pane from the user's side, so that would mean more churn for the same result.

For SessionTest the change is mechanical. It now extends ServerPaneTestSupport. tapRow(0) becomes tapServer(). pane() becomes serverPane(). The timeout dialog is answered with ok(message), so the AlertDialog import goes. Both tests still assign activity = startApp() and the first still calls activity.onBackPressed(), so I need to check that an activity field reachable from this class survives the move. ok(message) must keep the old behaviour: wait until the dialog with that message shows, then press the positive button. Otherwise the logout test would race the LogoutThread. The wait for the top folder and the checks on autoLoginTime against RepositoryPreferences stay as they are.

ServerSettingsTest moves over in the same way. It uses tap(serverPane(), 1) and ok(...) for the save, delete, import-failure and import-success dialogs. It still uses awaitDialog and press for the certificate password dialog, because that one needs text typed in first, so those helpers must remain. ServerJobSupport probably becomes unused and can go once nothing extends it. The existing session and settings tests are the pin: they should pass unchanged in meaning, with the pane again a RepositoryListFragment after the lapsed-session back press and after the timeout logout.